The submit screen keeps listening for location broadcasts after it is closed. Once a user sends a new charging station and the form finishes, its broadcast receivers stay registered on the application. They keep reacting to location updates for an activity that is gone, and they hold on to it. Closing or destroying the submit screen should unregister everything it registered, so that no receiver belonging to it is left on the application. The submit test should check this after the form is destroyed.

Today the submit flow test opens the form with the shared `open` helper. It fills in the fields, clicks submit and waits for `isFinishing`. It never drives the activity through destroy. So nothing checks what happens to the receivers the form registers for location results. Probably the activity registers them in setup and never unregisters them in `onDestroy`. It may also register an anonymous or inner receiver, whose class name starts with the activity's name. The fix in the activity itself, unregistering in `onDestroy`, is one of the other changes not covered here.

For the test I need a handle on the lifecycle, and `open` only returns the activity. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the form from `c.get()`. After the form finishes I call `c.destroy()`. Then I ask the application's shadow for `getRegisteredReceivers()` and assert that no receiver's class name starts with `SubmitActivity`'s class name.

Matching on the name prefix covers both the outer class and any nested or anonymous receiver. Other parts of the app register receivers too. The main-screen test expects exactly one `$MyReceiver` to remain after destroying a second `TeslaActivity`. So counting all receivers would be fragile, and filtering by owner keeps the assertion on this screen only. The remaining checks stay as they are: the station list lookup through `NineYaoApi` and the "新充电站" assertion. Destroying the form before them should not affect the server-side result.